The trends screen's state collector still calls APIs that the surrounding code no longer exposes. The error view is set up through setter calls and a button name that do not match it. The success branch hands the adapter a list it cannot take as typed. The rating-dialog check reaches the fragment manager through unclear accessor names. The screen should compile against the current views, adapter and activity, and keep its behaviour. That behaviour covers the error with retry, the list shown on success, and at most one rating dialog.

In UiStateCollector, the Error branch configures binding.errorView through setErrorTitle/setErrorMessage and binds the retry action on this.binding.retryButton. The Success branch passes value.items straight to fragment.trendsAdapter.submitList. The rating-dialog code looks up "AwesomeAppRatingDialog" through activity.V().E(...) and shows it with dialog.d0(activity.V(), ...). The adapter now extends ListAdapter<DisplayItem, ...> with app.common.DisplayItem, and the diff callback compares getViewType(). So the items list has to arrive typed as that DisplayItem. The error view probably exposes errorTitle/errorMessage as properties and names its button btnRetry, though I still need to check the view class to be sure.

The fix is to use the property assignments and btnRetry. It also uses activity.supportFragmentManager with findFragmentByTag, which is the standard API, instead of the unclear V()/E() pair. For the list, I cast value.items to List<app.common.DisplayItem> with @Suppress("UNCHECKED_CAST"). The other route is to change UiState's type parameter, which would spread into every other state producer. A wrong element type would only fail later, when the adapter first reads an item, so the cast is a known risk.

Behaviour must stay as it is. A fresh TrendsRetryAction replaces the click listener on each Error. The list is submitted before the container becomes visible. No second rating dialog is stacked when one with that tag exists. A Robolectric test should cover these. It should stop the server and assert that the error view shows with a visible retry button. Then it should restart, assert that the container is visible with trend rows and the error view is gone, and check that the tag lookup finds at most one dialog.